Activities across the app pass their context to request helpers, dialogs and screen starters through `getContext2()`, an accessor whose name is unclear. Every caller should use the plain `getContext()` accessor instead. This keeps the base-class context access uniform and readable.

In this activity, two request methods build a request with a tag, a response class and params, then hand it to `ApiRequestHelper.sendZhugeAltRequest(getContext2(), requestBuilder)`. One is tagged `REQUEST_DATA_TAG` and the other `REQUEST_ACTIVE_DATA_TAG`. The same pattern repeats in many other activities. It appears in `sendZhugeRequest` calls, in static `start(...)` helpers and dialog `show(...)` calls, and in one place that reads `getCacheDir()`. The sensible fix is a mechanical switch to `getContext()` at every call site, rather than wrapping or aliasing the odd accessor.

Before swapping, I still need to confirm that `getContext()` is reachable from `HaloBaseRecyclerActivity` and the other base classes. It must return the same activity context that `getContext2()` did. If it returned an application context, dialogs and activity starts could behave differently. Call sites inside anonymous listeners need the same check, so that they still resolve to the enclosing activity.

After the switch, a search for any remaining `getContext2()` callers will tell me whether the accessor can be dropped. To test, I'll check that both requests here still fire with the same tags and are delivered as before.